In the folder preference panel, cancelling the folder chooser can still overwrite the folder field if the chooser keeps a directory selected. Cancel should always leave the field as it was, so users can back out without losing their current folder setting.

Right now the panel calls fileDialog.showOpenDialog(app) and throws away its return value. It then reads getSelectedFile() and writes the path into folderField whenever that file is non-null and is a directory. The existing comment assumes a cancelled chooser gives back null or a non-folder. That does not hold in general: a JFileChooser in DIRECTORIES_ONLY mode can still report a selected file after the user cancels, for example a folder they had highlighted or one that was preselected. In that case Cancel behaves like Choose.

The fix is to keep the result of showOpenDialog and require JFileChooser.APPROVE_OPTION before touching the field. I keep the null and isDirectory checks because an approved selection could still be odd. I update the comment to match. The ERROR_OPTION return also falls through as "unchanged", which is what I want. A test should highlight a directory, cancel, and check that folderField still holds its earlier text. A second test should approve a directory and check that its absolute path lands in the field.